The login check in validUser and the role check in UserRole each open a fresh database connection on every call and never close it. Under normal traffic the connections pile up until the database refuses new ones. Both methods should release their connection whenever they return or throw.

validUser loads the driver, opens a Connection, prepares a statement against user_info and returns from inside its result loop, or falls through to return 0. UserRole does the same against db_users and returns 0 or -1. Neither ever calls con.close(). Because there are several return points, and any SQLException propagates since both methods declare throws Exception, a close at the end of each method would not run on every path. I will wrap everything after getConnection in try/finally and close the connection in finally. That covers early returns and exceptions without touching the existing logic. The early return -1 in UserRole runs before any connection is opened, so it stays outside the try. Other servlets are getting the same treatment, with a finally block that closes the connection.

I will not add a null check or a catch around close here. The connection is assigned before the try, so it cannot be null, and these methods already throw to their callers. The PreparedStatement and ResultSet are not closed separately. Closing the connection should release them too, though that probably deserves a check against the driver. There is not much a test can observe. Repeated login and role checks should keep working and not exhaust connections, and the return values should stay 0 or -1 exactly as before.